EpisodeRepositoryImpl uses a one-letter name, `e`, for an Episode in two spots: the lambda that feeds distinctUntilChanged and the parameter of episodeAfterLike. The names should be descriptive so the code reads clearly, with no change in behaviour.

Inside the distinctUntilChanged key selector, the episode pulled from startEpisodeReceive is held in a local `e`. That local builds a Pair of getEpisodeId() and getStartedAt(). The public static episodeAfterLike(Episode e, LikeResponse likeResponse) simply returns `e`. Both work, but `e` reads like an exception variable, which is misleading in a method that declares `throws Exception`. I'll rename both to `episode`. This is purely a naming change: the key is still the pair of id and start time, and the method still returns its input untouched.

Other places that use names like `find`, `m`, `ret`, `append`, `b`, `t1` and `profile1` get the same treatment, keeping behaviour intact. The one call site, episodeAfterLike(ep, likeResponse), passes its argument by position, so it needs no change. `ep` there is a separate lambda parameter, and I'll leave it as it is. There is nothing new to test. Existing tests on episode deduplication and on the like flow should pass unchanged.